The speech recognizer logs through a logger type and factory with unclear names (`bpm`, `bpn.a`) and calls an opaque `a(...)` method. Nobody reading the code can tell what level these messages go out at or how to turn them on or off. I want its logging on a standard, readable logging API, with these diagnostic messages clearly at debug level. It should match the neighbouring audio classes so logging can be configured the same way across the pipeline.

Today `PocketSphinxRecognizer` holds a static `LOGGER` of type `bpm`, obtained from `bpn.a(PocketSphinxRecognizer.class)`. It logs twice through `LOGGER.a(...)`: once for the language-model path in `setLanguageModel`, and once for the hypothesis string, best score and probability when the decoder has a hypothesis. The messages already use `{}` placeholders, which fits SLF4J's parameterized style. So I declare `LOGGER` as an SLF4J `Logger` from `LoggerFactory.getLogger(...)` and change the calls to `debug` with the same format strings and arguments. I choose `debug` because both messages are tracing detail, not warnings. The codebase also has a static helper, `unnamed.Logger`, used in some UI classes. It appears to take plain strings, though, and SLF4J keeps the parameterized formatting and per-class loggers, which the audio classes use as well.

The same conversion applies to `AudioRecordSource`, `AacFileSink` and `AacEncoder`, so the pipeline ends up consistent. The build needs to resolve the SLF4J API, which still needs a check. One edge case: arguments such as `getAbsoluteFile()` and the hypothesis getters are still evaluated even when debug is off. That is cheap, so I leave it. Recognition behaviour must not change: a null hypothesis still yields `RecognitionResult.NO_MATCH`. A test should pin that down and should confirm the hypothesis message is emitted at debug level.